When the serial-port card reader is set up under a reader type other than serial port, its error map is never built and stays null, so error lookups can fail. Reading the SIM ATR also crashes instead of returning the usual "-2" failure code when the driver hands back no ATR. Both paths should fail predictably.

Right now initReader builds the IdCardDriver and then returns early unless CommonUtil reports ReaderType.SERIAL_PORT. initErrorMap sits after that guard, next to the region setup, so for any other reader type errorMap stays null. Anything that later maps a code through it probably breaks. The region and the static initThread authorization loop really are specific to serial port and should stay behind the guard. The error map is just a lookup table, so I'll call initErrorMap before the check. Keeping errorMap null and null-checking every use would also work, but that spreads checks across the class for no benefit. The OTG reader has the same ordering, so it gets the same fix.

In the ATR path, powerOnOtg can return null. Reading atrBytes.length for the ByteUtil.toHexString call then throws an NPE, which the IOException catch doesn't handle. I'll return "-2" for a null ATR so it matches the IOException case, still call powerOffOtg, and update the comment. The Bluetooth and OTG readers need the same guard. Tests should check that errorMap is non-null for a non-serial reader type and that a null ATR returns "-2".